In the Shop4 payment-result screen, the progress dialog shown while talking to the server is held in a local variable called `ss`. It appears twice: once while the payment gateway result is verified, and once while the order verification request is sent. The name says nothing about what the object is, which makes the payment flow harder to read and review. Related screens such as Shop3 and Support have the same kind of opaque local names. The progress dialogs should get descriptive, consistent names, with no change to what the user sees or to how the flow behaves.

Shop4 builds a SweetAlertDialog of PROGRESS_TYPE with the title "ارتباط با سرور", makes it non-cancelable and shows it. This happens in two places. In the first, the ZarinPal verification callback, onCallbackResultVerificationPayment, dismisses the dialog with dismissWithAnimation before it logs the payment request and branches on status. In the second, the method that calls the order_ver endpoint through AsyncHttpClient dismisses the dialog both in the success handler, inside the try block before the response is parsed, and in onFailure. Each time the dialog lives in a final local named `ss`. The name is unclear and carries no meaning, and that is the whole problem.

I am renaming `ss` to `pDialog` in both scopes. That is the usual name for a progress dialog, and I am using the same name in Shop3, both for the order-registration dialog and the payment-gateway dialog in doPAY. That way all the shop screens read the same. The same pass gives other opaque locals meaningful names: pp becomes price_toman and ll_email becomes pay_email in Shop3, and md, fild and boom become messages, item and mobile_query in Support.

The two declarations are in separate methods, so reusing one name in both causes no shadowing or clash. The anonymous handlers capture the variable, and it stays final, so the capture still compiles. Nothing else changes: the titles, cancelability, dismiss calls, log output and request URL all stay the same. I still need to check that no other use of `ss` in the file is left behind, because a missed one would fail to compile. No test can see a local variable's name. A build, plus a manual run through the payment success and failure paths to confirm the dialog still appears and dismisses, is enough.